The navigation dependency providers all repeat the same guard. Each one compares unwrapped routes, hard-casts the builder to DestinationDependenciesContainerImpl, and registers a Hilt view model by hand. A builder of any other type throws ClassCastException instead of being skipped. The providers should register their view model per destination without that cast and without copying the boilerplate.

Right now MediaGalleryDependencyProvider checks whether `dependenciesContainerBuilder.destination.getOriginalDestination().route` equals the passed destination's original route. On a match it casts the builder to `DestinationDependenciesContainerImpl<*>`, calls `hiltViewModel()` inside a `with` block and passes the result to `dependency(viewModel)`. The cast is the weak point: a builder that is not that implementation throws instead of being skipped. The same block is copied into the ContentBlocks, ContentSearch, Scanner and CreateUserEmailPassword providers and into the composable singleton lambdas, and some of those copies also pass an explicit class argument.

I'll collapse each body to one call, `dependenciesContainerBuilder.dependency(destination) { hiltViewModel<MediaGalleryViewModel>() }`, using the destination-scoped `dependency` extension that is already imported. I'm relying on that overload to do the route matching and to run the composable lambda only on a match, so the view model is not created for other destinations. That needs a check in the library: it should compare original routes, as the old code did, so wrapped destinations still match. The imports for `getOriginalDestination` and `DestinationDependenciesContainerImpl` become unused in every provider and should go. A test should confirm that the view model is registered on a matching route, including a wrapped destination. It should also confirm that nothing is registered, and `hiltViewModel` is not called, on a different route.